With no user stored, the TV app now opens in the trial with the video playing rather than on the login screen. The live ads test still assumes the login screen is up shortly after launch, so typing the login fails. It should reach the login screen the way a viewer now does.

Right now the test launches the TV UI and runs 300 GL frames, then calls Start.typeTvLogin with "1001001" and "1234". That worked while an empty store meant the login screen came up directly. Now the trial starts first. The video plays, and the login screen only appears in the hub's place after MENU. So the typed keys go to the video, not the login fields. Counting more frames would not help, because nothing ever brings the login screen up on its own.

I want one shared step in Start that waits for the trial's playback, presses MENU, and waits until the current screen is MainLoginScreen. If either wait fails, it should throw with the stage description, so the test reports the failure clearly instead of hanging. The same swap is needed in the other TV tests that log in this way. After that, this test still only needs to check that leaving the guide brings up PlaybackAdScreen.